The payment-method modify-reservation panel controller, like other panel controllers in this codebase, is full of casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. Remove them so the controllers read cleanly and build quietly, with behaviour unchanged.

In AP0080PaymentMethodModifyReservationInputPanelCtrl the result of super.getResultList() is cast to List<List<String>>. The result of super.getResult() is cast to Map. The value from map.get("sihakbn") is cast to String before colum.set(30, ...). The call for naiCode just above it already passes map.get without a cast. That suggests the getter and the map probably already carry types that make these casts no-ops, so the compiler flags them as redundant. Dropping each cast keeps the same static type. Because the casts never narrowed anything, there is no runtime check lost and no ClassCastException behaviour change.

The same cleanup runs across the sibling controllers, such as AP0290, AP0170, AP0420, AP0410 and the slip search dialog. There the redundant casts are on getResultList, getResult, toArray, getWord, getValue, getText, getDataSource and getDefaultLabelStyle. I strip only casts the compiler proves unnecessary rather than retyping variables. No logic changes, so the check is that everything compiles with those warnings gone and the existing screens still load data.